The encoder class is full of bare numbers. Its state is checked against 0, 1 and 2. The codec type is switched on 0 and 1. The input/output format selector uses 0 and 1. Error results come back as -1, -2, -3 and -5. Callers cannot match these results against the library's shared code constants without knowing the raw numbers, and readers have to guess what each number means. I want the encoder to use the project's named codes and state values everywhere. Every returned value and every branch must behave exactly as it does today.

The encoder's init path takes the lock and reads getEncodeStat(). It refuses with -2 unless the state is 0. It then switches on encodeType: 0 creates an AVC encoder, 1 creates an HEVC encoder, and anything else returns -1. Both MediaCodec callbacks bail out when the state is 0 or 2. The output callback picks the H.265 or H.264 NAL parsing rules by testing encodeType == 1 in several places. After a successful start the state is set to 1, and destroy resets it to 0. putFrameData returns -5 for a null buffer. The stop path returns -3 when the state is 0, and returns 0 when the state is anything other than 0 or 1. The media-format getter only answers while the state is 1, and it chooses the input or output format by 0 or 1.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments and in the reader's head. The project already has a shared constants class, CodeConst, with codec types, encoder return codes and in/out format selectors. BaseCodec probably defines the DE_CODE_STAT_FREE, DE_CODE_STAT_RUNNING and DE_CODE_STAT_END states. The encoder should speak the same vocabulary, so callers comparing results and maintainers reading the state machine see names instead of numbers.

I'll import CodeConst and swap each literal for its named counterpart. Return values become ENCODE_RE_CODE_NOT_SUPPORT, ENCODE_RE_CODE_ENCODE_RUNNING, ENCODE_RE_CODE_ENCODE_NOT_RUNNING and ENCODE_RE_CODE_ENCODE_INPUT_DATA_IS_NULL. Codec types become CODE_TYPE_H264 and CODE_TYPE_H265, and the format selector becomes IN_MEDIA_FORMAT and OUT_MEDIA_FORMAT. State checks and setCodeStat calls use the DE_CODE_STAT_* names. I could add a private enum or local constants inside the encoder instead. That would create a second source of truth that could drift from what callers and the decoder side use, so reusing the existing shared names is the better fit.

The real risk is value mismatch, not logic. The case labels need compile-time constants, so if any CodeConst field isn't a static final int the switch won't compile. That is easy to catch. A silent problem would come from a constant whose value differs from the literal it replaces; it would change a public return code or flip the H.264/H.265 branch. I still need to look at CodeConst and BaseCodec to confirm the values: CODE_TYPE_H264 is 0 and CODE_TYPE_H265 is 1, and the in/out selectors are 0 and 1. The states should be 0, 1 and 2 for free, running and end. The encoder codes should be -1, -2, -3 and -5. The DE_ prefix on the state names is a little odd for an encoder, but they are the states this class already uses through setCodeStat. The plain return 0 in the stop path has no named counterpart I'm aware of, so I'll leave it alone. The NAL type numbers (5, 7, 8, 19, 20, 32, 33, 34) describe the bitstream format, not library codes, so they stay numeric too.

The inline comments still quote -2, -5, "0 or 1" and so on. They stay accurate only if the constant values match the literals, which is one more reason to verify those values. No other files should need to change.

A test should pin the observable contract. A second init while running returns the running code. An unsupported encodeType returns the not-supported code before any codec is created. A null buffer to putFrameData returns the null-input code. Stopping a never-started encoder returns the not-running code. The media-format getter returns null unless running, and returns the input or output format for the two selectors. Output parsing on an H.265 stream should still detect VPS/SPS and IDR frames, so the key-frame SPS prefix keeps working.